Form validation in view models gives stale answers. The per-field checks deliver their results later on the main thread, so code that reads the overall validity straight after a change sees the previous state. Checks should hold their current result the moment they are read.

Right now subscribeFlowable routes every emission of the source Observable through observeOn(AndroidSchedulers.mainThread()) before handing it to the consumer. Even when the emitting code already runs on the main thread, that hop posts the delivery to a later loop iteration. A form's field checks subscribe this way, so when a caller updates a field and then immediately asks something like allValid, the consumers have not yet run and the answer reflects the old values. The fix is to subscribe directly, so emissions reach the consumer synchronously on whatever thread emits. Errors still go to ThrowableLoggerC and the disposable is still tied to the UI state through LiveDataFactory.autoDispose.

The risk is that any source emitting off the main thread now calls its consumer there, so callers that touch views or LiveData setValue probably need checking. A test should change a field and assert allValid right away, with no looper idling.